The app-wide event bus lives under an ad-specific name in the app.core package, even though it carries collect changes, pay results, settle and close events, city picks and more. Its subscribe method also goes by several names across callers. Every publisher and subscriber should use one general, consistently named dispatcher. That way the bus reads as shared infrastructure and callers do not drift apart.

In this callback, the collect branch posts a CollectChangeEvent with the chapter id and the new state. The like branch grabs the dispatcher singleton, checks chapterId for null, then builds a ChapterEvent. Both go through AdEventDispatcher from app.core, a name that suggests ads, while the traffic is plain UI state. Elsewhere, subscribers call getObservable, createObservable or toObservable on it depending on the file. I am moving everyone to EventDispatcher in a core package and settling on createObservable as the one subscribe call.

A typealias or forwarding shim would keep the old name alive and keep the inconsistency, so I rename every import and call site directly. In this file that means the import, the collect submit and the dispatcher local in the like branch. The null check on chapterId still runs before the ChapterEvent is built. Submit semantics stay as they were, so payloads are untouched. Every caller needs the same treatment, since any file that still imports the old class will stop compiling. A test should show that a CollectChangeEvent submitted here reaches a CollectFragment subscriber with the same chapter id and collected value.